The in-app casting screen talks to the Rebound spring library through terse, unclear names (com.facebook.b.q, b.j, b.o and calls like a(1.0) and b(0.0)). Nobody can tell from reading it what the animation does, and it probably won't build against the library's real public API. It also calls the app-cast broadcast helper under a spelling that doesn't match the helper's current name. I want the screen to use the library's and helper's real names, with unchanged behaviour. I also want its touch handling, device-name formatting, cast start and finish animation reachable from tests in the same package.

Right now the activity holds three fields typed as com.facebook.b.q, com.facebook.b.j and com.facebook.b.o. In onCreate it calls q.d() and then b() on the result. When the cast starts it calls a(listener), a(1.0) and b(0.0) on the second object. When the screen pauses it calls b(listener). From how these are used, the first is clearly a spring system, the second a spring and the third a spring listener. The comment in onCreate backs this up: the listener is added in one lifecycle callback and removed in another, so it must be one shared instance. The names themselves carry none of that meaning, and the overloaded a and b make it easy to mix up "add listener" with "set a value".

I'll map each call to the named Rebound API. That gives SpringSystem.create(), createSpring(), addListener, setCurrentValue, setEndValue and removeListener. The key point is to keep the order and the values. The current value must become 1.0 before the end value is set to 0.0, so the spring still animates from 1 down to 0 exactly as it does today. Swapping them would make the spring sit still or run the wrong way.

I'll keep the explicit casts to SpringListener on the add and remove calls, so they still resolve to the listener overloads. That only works if SpringTranslationListener really implements com.facebook.rebound.SpringListener, and its declaration still needs a look. If it still names the old listener type, it has to move as well. The same applies to anything else in the project that uses these spring types.

The broadcast helper is a separate fix. The activity calls ServiceBroadcasts.sendAppcast, but the helper's name is probably sendAppCast. I need to confirm the name on ServiceBroadcasts before switching the call. The arguments stay as they are: this, lastAppPackage and selectedDeviceId. The surrounding guard also stays: the request goes out only when castState is ATTEMPTING_CAST and force is true.

For tests, I'll drop private from handleTouch, formatDeviceName, startCasting and playFinishAnimation, making them package-private. Tests in the same package can then call them directly. Reaching them through reflection would be an alternative, but it's brittle and hides breakage when a method is renamed. Making them public would widen the API for no reason. Package-private is the smallest step that makes them callable. None of their bodies change.

Tests should pin down several things:
- formatDeviceName falls back to the pass_device_name_default string for both null and empty input.
- startCasting leaves castState alone when called from any state other than CHOOSE_DEVICE or ATTEMPTED_CAST.
- A forced send in ATTEMPTING_CAST hands the current package and device id to the broadcast helper.
- playFinishAnimation refuses to run outside ATTEMPTED_CAST.
- In PRE_CHECK_FAILED, any touch handled by handleTouch closes the screen.
- On the spring side, after the cast starts the spring's current value is 1.0 and its end value is 0.0.
- After the screen pauses, the same listener instance is no longer attached.